Two problems show up on the VLC player screen. Playing a video from a content:// URI leaves a file descriptor open on the underlying file even after the screen is closed, so descriptors pile up as users open and close videos. Audio focus also misbehaves: once playback is paused and started again, the player does not ask for focus a second time, so other apps are never told to yield. The screen should release every descriptor it opened when it closes. Focus loss and gain should pause and resume playback, and each play after a pause should request focus anew.

Today `FileDescriptorOpener.openUri` gets a `ParcelFileDescriptor` from the content resolver and returns only its `getFileDescriptor()`, which drops the object that owns the descriptor. `openFile` does the same with a `FileInputStream` it never keeps. `VLCVideoView.setVideoPath` hands the bare `FileDescriptor` to `setFileDescriptor`, and nothing anywhere holds a reference that could close it. Every content URI played therefore leaks one descriptor for the life of the process.

I can't close the descriptor right after passing it on, because libVLC reads from it for the whole of playback. So the opener should return the `ParcelFileDescriptor` itself, and its doc should say the caller closes it. The view keeps it in a field and closes it in one helper. That helper runs both where media is stopped and where libVLC is released, so destroying the activity releases it whichever path runs. One case I still need to check: `setVideoPath` called twice without a stop in between would overwrite the field. I should look at whether callers always stop first.

The focus bug lives in `AudioFocusHandler`. The abandon path clears `resumeOnFocus` but leaves `focusState` at `AUDIOFOCUS_GAIN`. The request path returns early while `focusState == AUDIOFOCUS_GAIN`, so after a pause abandons focus, the next play never builds a new request. Resetting `focusState` to `AUDIOFOCUS_NONE` and clearing `pausedByTransientLoss` on abandon fixes this without changing how a grant or a callback updates the state. The comment describing when `focusState` changes needs to mention abandon too.

In the activity test I want to pin both behaviours down. For focus, I take the shadow audio manager's last request and call its listener with `AUDIOFOCUS_LOSS_TRANSIENT`, then assert the player is no longer active. I then call it with `AUDIOFOCUS_GAIN` and assert it is active again. After pressing play twice (pause, then play), the last request's `audioFocusRequest` must not be the same object as before. That proves a fresh request was made. For descriptors, I register the host `MediaStoreProvider` under the "media" authority and index the clip's directory. I start the screen on a content://media URI and count entries in /proc/self/fd whose symlink resolves to the clip file. The count should be 1 while playing and 0 after pause, stop and destroy. Counting real descriptors checks what actually leaks, not a mock.

This needs new imports in the test: `AudioManager`, `ShadowAudioManager`, `ActivityController`, `Robolectric`, the NIO file classes and `MediaStoreProvider`. The /proc check assumes a Linux test host, which I accept for this suite.